Turning on event push notifications on the push settings screen has no test checking that the screen then shows the date the user agreed. A regression there would go unnoticed. The agreement date should be visible once the switch is on, as "YY년MM월DD일 수신 동의".

The push settings tests in SettingJobsTest open PushSettingActivity, but none of them toggles the event section, R.id.section_event. That means newbie's event push starts in a known state, and clicking its btn_switch should be the one action that records an agreement. After the click, the ItemPushSettingView probably shows a text line with the agreement date. That text comes from the server's answer, so it appears asynchronously. Because of that, I wait with TestHost.runUntil instead of asserting right away.

I don't pin the exact date, because it depends on when the test runs. I match the shape with the regex \d{2}년\d{2}월\d{2}일 수신 동의 instead, and I require the TextView to be shown. That second condition matters because a hidden placeholder could already hold similar text. I search every TextView under the section with TestHost.all, which keeps the test independent of the view's internal IDs. The comment notes that no other test switches this setting, since shared server state between tests could otherwise break that assumption.